When the tab/ViewPager2 helper's setup is called again on the same helper, the tabs end up wired more than once. The earlier TabLayoutMediator stays attached next to the new one, and the earlier tab-selected listener stays on the TabLayout, so each tab selection runs several handlers. This matters when the fragments or titles are reset, for example on refresh. Re-running setup should leave exactly one mediator and one selection listener active, and tab colour updates should run once per selection.

Today the init path wraps everything in a try. It sets or updates the ViewPager2 adapter, sets the offscreen page limit to fragments.size(), creates a new TabLayoutMediator that sets tab titles from titles.get(position), and calls attach() on it. Then it selects item 0, colours each tab with updateTabColor, and adds an anonymous OnTabSelectedListener to the tabLayout. Neither the mediator nor the listener is kept anywhere. A second call stacks another mediator and another listener on top of the old ones, and the old ones cannot be removed because nothing references them. Duplicate listeners mean repeated colour updates, and a stale mediator keeps responding to pager changes.

My fix is to store the mediator, the listener, and the TabLayout the listener was added to in private fields. At the start of the try, before the adapter is touched, I detach any previous mediator and remove the previous listener from the layout it was registered on. I keep that layout reference because a later call might pass a different TabLayout, and the listener has to come off the original one. The calls still go through the existing TabLayoutMediator and TabLayout APIs, and nothing else about the setup changes.

Edge cases to cover:
- On the first call the fields are null, so the null checks matter.
- If an exception is thrown partway through, the fields may point at a half-configured state. The next call still cleans them up safely.

A test should call init twice and confirm that selecting a tab triggers the selection handler exactly once. It should also confirm that titles still come out right after the second setup.